The abstract RxJava observer that every presenter uses has two unclear field names. The third view field is written `threeview` while its siblings use camelCase (`twoView`, `fourView`). The color passed to every error toast is called `color_2`, which says nothing about what it is for. Anyone reading or extending the error handling has to work out what these fields mean. Rename both so they follow the class's own conventions and describe their purpose. Observable behaviour must not change: the same messages, the same color and the same loading dismissal.

This abstract observer keeps one of four contract views and a `viewStatus` integer. When a request finishes, it uses `viewStatus` to decide which view gets `dismissLoading()`. It also maps failure codes from `RequestCode` and `ExceptionReason` values to Chinese toast messages, and every one of those toasts is passed the same color resource. That resource is initialised to `R.color.color_000000` and set to the same value again in `onSubscribe`.

Nothing is broken at runtime. The trouble is readability. `threeview` breaks the pattern of `view`, `twoView` and `fourView`. The constructor for the three-view case already takes a parameter spelled `threeView` and assigns it with `this.threeview = threeView`, so the parameter and the field differ only in case. That is easy to misread. `color_2` suggests there is a `color_1` or some numbered palette, but the field is only ever the toast text color. I'll rename the fields to `threeView` and `toastColor`. Those names match the existing camelCase fields and say what the values do.

I could go further and turn the color into a constant, since it is always `R.color.color_000000`. I could also drop the redundant reassignment in `onSubscribe`. But the field is package-private and non-final, so a subclass or another class in the same package may write to it before the toast fires. Making it final or static would change that contract. This task is a naming cleanup only, so I keep the field mutable, keep its default visibility, and leave the reset in `onSubscribe` as it is. Replacing the four numbered view fields with a single generic view would be a larger redesign and also out of scope.

The main risk is anything outside this class that touches the old names. `color_2` has default package visibility, so code in the same package, or a subclass in that package, could read or assign it. That would stop compiling after the rename. `threeview` is private, so only this file is affected. Before finishing I need to search the project for `color_2` and update any other uses, probably in the other changed files. Any Java reflection or string-based access would not be caught by the compiler, so I should grep for the quoted names as well.

Every call site inside the class has to move together: the constructor assignment, the `INT_THREE` branch that calls `dismissLoading()`, the initialiser and `onSubscribe` reset, every toast branch of the `RequestCode` failure chain, and each case of the `onException` switch. Missing one would fail to compile, so the compiler is a good safety net here. I must take care not to touch the message strings or the order of the branches. The unknown-code fallback must still show `dataModule.message`.

For testing, the rename should not change behaviour, and a test should lock that down. First, constructing with a `DataThreeContract.View` and `Tools.INT_THREE` and completing the request must call `dismissLoading()` on that view and no other. Second, a failure with a code such as `RequestCode.errorCode` must show the same message with `R.color.color_000000`. Third, an `ExceptionReason.CONNECT_TIMEOUT` must still produce "连接超时" with that color. Because `ToastUtils` is static, these checks probably need a static mock or a seam around it.